The player list rows are hard to follow. The view holder field for the row's edit button has a name that has nothing to do with editing. The comments beside the click wiring describe the wrong behaviour: they say a row tap edits the player and that the edit button cancels. In fact a row tap shows the player's matches and the edit button opens the player's detail. The names and comments should describe what the code really does, with no change in behaviour.

Each row in PlayerAdapter wires three clicks. The whole layout gets a PlayerClickAction with type 0. The image view bound to recycler_player_item_button_edit_player gets a PlayerClickAction with type 1. button2 gets a DialogClickHandler. The field holding that edit image view is called tofullImportButton, which reads as if it belonged to some import feature. The comments say the row tap edits the player and that type 1 calls onPlayerCancel. PlayerClickAction actually sends type 0 to showPlayerMatches and any other value to openPlayerDetail, and its own class comment still names the old callbacks. A reader trusting any of these comments would draw the wrong conclusion about what tapping does.

I'll rename the field to editPlayerButton, to match the view id it is bound to. I'll rewrite the comments at the bind site, and update the PlayerClickAction class comment in the same change so the two files agree. I'll leave the dispatch on the action type as it is, because the goal is clarity with no change in behaviour. The field is public, so I still need to search the project for other references to tofullImportButton before renaming it. cancelButton and button2 stay as they are. A test should pin down that a row tap reaches showPlayerMatches and an edit-button tap reaches openPlayerDetail, each with the bound player, so the two type values can't be swapped later.